The Realm models, starting with UserProfileRealm, use Java field names that do not match the column names of the stored schema. They also declare no primary key. Existing databases and any code that queries by column name therefore do not line up. Each model should map to its intended column names and key.

UserProfileRealm has no annotations today. Realm therefore derives every column name from the Java field name, such as userId, locale, timeZone, email, token, nickname, lastSync, createdAt and dayPointValues, and the model has no primary key. The persisted schema this class has to match uses other names: id, syncTimeStampString, itemType, cloudId, rawData, timeStampText, syncTimeStamp, timeStamp and typeKeys. The schema also expects the id column to be the key. Several of these pairings look unrelated, for example locale to syncTimeStampString and email to cloudId. The reason is unclear, but they have to match exactly or the schema will not line up.

I would rather map each field to its column with @RealmField and mark userId as the @PrimaryKey than rename the Java fields. Renaming would force changes in every getter, setter and caller. The other Realm models get the same treatment in the same pass.

Making userId the key means upserts now replace the existing row, and two rows can no longer share an id. Duplicate ids in stored data probably need a migration check. A test should confirm that the column names and the key match the expected schema.